Every delegate in the home and appointment RecyclerView screens overrides three abstract AdapterDelegate methods that share the single name `a`, told apart only by their parameters. Implementers can't tell which one decides the view type, which creates the holder, and which binds. We want descriptive names so new delegates are easy to write and review.

Today AdapterDelegate declares three overloads of `a`. One takes the items and a position and returns whether the delegate claims that position. One takes a parent ViewGroup and returns a ViewHolder. One takes the items, a position, a holder and payloads, and binds. AdapterDelegatesManager calls each of them as `a` from getItemViewType, onCreateViewHolder and onBindViewHolder. The name is unclear, and overloading by arity invites mistakes. I'll rename them isForViewType, onCreateViewHolder and onBindViewHolder, the last two matching the manager's own methods that call them. Adding well-named wrappers that forward to `a` would keep the confusing names around, so a straight rename is the better choice.

Since these are abstract methods marked @Override, every subclass has to be renamed in step. That covers HomeTodaySportsAdapterDelegate, the footer, venue booking, smart venues and appointment header delegates, and the test delegate in AdapterDelegatesManagerTest. Any other subclass that still overrides `a` will fail to compile, so I need to search for all of them. Behaviour doesn't change. The existing manager test should still show that each delegate is selected by isForViewType and that binding reaches the matching delegate.